The song model now calls its identifier plain "id" instead of "aid". The album store that saves and reloads song lists still uses the old accessors, so it no longer builds against the model. It has to read and write a song's identifier through the new accessors. The stored data must behave exactly as before: the same identifier goes into the table's aid column, duplicate detection and ordering still key on it, and rows loaded back carry it. Saved albums must survive the rename without a schema change.

Right now AlbumStore calls info.getAid() everywhere it handles a song's identity. In the bulk-save loop it calls deleteByAid with it and then inserts it into the aid column with a running albumorder that starts at 0. In the add path it passes it to getAlbumOrderByAid and deleteAndShiftOrder to remove an existing copy, compares the computed position against getAlbumOrderByAid again, and inserts it. When reading rows back, it builds the value from cursor column 3 and hands it to userinfo.setAid. The song model now exposes the field as getId/setId, so each of these call sites breaks.

The fix is to switch those accessors to getId/setId and leave the SQL alone. The table column stays "aid", and the helper names deleteByAid and getAlbumOrderByAid stay as they are. Renaming the column would need a database migration for existing installs and gives users nothing. I could also add a getAid alias on the model, but that means two names for one field, and the model's other callers are already moving to getId. For example, the song-list click listener now uses getId, getName and getUrl. Any other code that still calls the old song accessors probably breaks the same way and still needs a look. The read path keeps its odd StringBuilder append, so a null column still comes back as the text "null", as it does today. I am not changing that here.

A test should save a list of songs and load it back, then check that each id survives the round trip and that order follows list position. Adding a song whose id is already stored should remove the old row and shift the others, not leave a duplicate. Adding a song that already sits at the computed position should be skipped, as the existing continue branch does now.